The Adfurikun ad manager misbehaves when loads or shows overlap. Asking for a movie interstitial while one is not ready currently goes through the play-failure path and overwrites the premium flag, which can disturb an ad already on screen, its reward and its cooldown. Loading a reward video or a native ad again leaves the old instance alive, and the old native view stays around. The interstitial list can also be changed while it is being walked. A refused show should only report failure, and a reload should cleanly replace the previous ad.

Today the movie interstitial show method stores the caller's premium flag before it checks whether the ad is prepared and ready. When it is not, it builds a MovieInterData with "Unknown" and "Play error." and hands it to handleFailure. So a second show, arriving while an earlier one is still playing, can switch the premium flag that the start, close and failure callbacks read. Going by what this path is meant to leave alone, handleFailure probably also touches the ad's visible state, its reward and its cooldown, and that is wrong for a request that never played. My plan is to set premium only inside the branch that calls play(). In the refused branch I log "show Error - not ready." and call CommonFunction.onAdsInterstitialFailed only when premium is true. I still need to check that no caller relies on the non-premium refusal reaching handleFailure.

The reward video and native ad loaders build a fresh AdfurikunMovieReward or AdfurikunMovieNativeAdView on the UI thread each time and drop the old reference. For the reward video I call onDestroy on the previous instance first, and for the native view I call remove on the old one, both guarded against null on the first load. This keeps old listeners from firing against replaced state.

The interstitials list is a plain ArrayList. SDK callbacks probably add or remove entries while another path iterates it, so I switch it to a CopyOnWriteArrayList. It is small and mostly read, so copying on write is cheap. The other managers get the same treatment. Tests should cover three things. A show while not ready must leave premium unchanged and notify only premium callers. Two reward or native loads in a row must tear down the first instance. Changing the list while iterating it must not throw.